Reading an Excel cell that holds a formula fails whenever the formula's result is text rather than a number, because every formula cell is read as numeric. Formula cells should instead come back as the value they last evaluated to, number or text, so such sheets can be read.

Right now the cell-reading switch in ExcelDAO treats CELL_TYPE_FORMULA exactly like CELL_TYPE_NUMERIC and calls getNumericCellValue unconditionally. That is fine for arithmetic formulas. But a formula such as a concatenation or a lookup that yields text has a cached string result, and asking HSSF for a numeric value on it probably throws rather than returning something usable. The comment above the switch even claims formula cells come back as Double, which is the assumption that breaks.

I branch on getCachedFormulaResultType instead. A numeric result still gives a Double, and a string result gives the HSSFRichTextString, matching what plain numeric and text cells return. I don't try to re-evaluate the formula; the cached result is what the sheet last showed, and it needs no evaluator. Boolean and error results fall through and leave the value null, the same as boolean and error cells today. I also update the comment. Tests should cover a numeric formula, a text formula, and a formula that yields a boolean or error.